The Robolectric journey tests confirm behaviour, but they leave no picture of what the screens look like. For the J3 password login, nobody can see the filled-in login screen without running the app. We want the login test to save an image of that screen just before it submits, so reviewers can check the rendered UI alongside the assertions.

Today BackendAccountTest runs under RobolectricTestRunner with the default graphics mode. It opens LoginActivity through passwordLogin(), types "13900000001" into edit_user and "pass123" into edit_pwd, clicks bt_login, and then waits for the activity to finish. Nothing ever renders the view tree to pixels. Under the default mode any image would probably come out blank, so the class needs GraphicsMode NATIVE to get real drawing.

The right moment to capture is after both fields are typed and before the click. After the click the activity starts finishing and may already be torn down. I'll use the shared AppRun.screenshot helper with a journey-tagged name, "J3-login", the same way the other journey tests tag theirs (J59, J64, J65, J24). That keeps the output names consistent and avoids writing capture code for each test. The screenshot has to sit beside the assertions without changing them: the login flow and the isFinishing wait stay as they are. Still worth checking: that native graphics works with the SDK level this test runs on.